The QR code utility calls BitMatrix through short, unclear method names (h, l, i, b). These probably do not exist on the BitMatrix class the project compiles against, so the padding and whitespace-trimming code breaks the build or fails at runtime. The generated QR codes should keep their trimmed margins, using the library's normal public API.

Right now QRCodeCreateUtil reads the matrix bounds with bitMatrix.h(), the dimensions with l() and i(), and wipes the new matrix with b(). The code uses the results as the enclosing rectangle, since enclosing[2] and enclosing[3] become width and height, and as the width and height checked against cutEdgeNum. These names are unclear. They probably do not match the public BitMatrix API, which offers getEnclosingRectangle, getWidth, getHeight and clear with exactly these meanings. I'll switch each call to its named counterpart and leave the logic alone. That covers the cutEdgeNum bounds check (strict less-than against width and height), the doubling of the margins, and the pixelArray sizing of length * width. Rewriting the cropping another way would only add risk.

One thing to watch: getEnclosingRectangle can return null for an all-white matrix. The existing code indexes it without a check, and I'm keeping that behaviour as it is. I still need to search other files for similar short-name BitMatrix calls. A test should encode a small string with a positive cutEdgeNum and check that the output dimensions equal the enclosing width and height plus twice the margin.